CubeMapTexture's listener callbacks and its face upload call the generic GlTexture2 methods directly, under names that say nothing about cube-map faces. The cube-map code should instead go through base-class entry points named for what it is doing, so it reads in its own terms. Every callback and every face upload must keep exactly its current behaviour, with no visible change for users of either class.

Right now, when pixel data is present, CubeMapTexture loops over six faces and calls uploadIntMipChainA with cubeMapFaceBase + i as the target. Its callbacks forward to three base methods: onDetach, onUpdate(target), onAttach(target) and onEvent(target) go to super.onUpdate(target); onLoad, onStart, onIdle and the no-argument onUpdate go to super.onLoad(); onApply, onAttach, onStop and onAlign go to super.onApply(). I want the subclass to call base-class names of its own instead, without changing any of those routes. So in GlTexture2 I add thin forwarding methods, each a one-line delegate: a package-private uploadFace that calls uploadIntMipChainA, and public renderAt, releaseFace and unbindFace that call onUpdate(ResourceEvent), onLoad and onApply. The alternative is to rename the base methods, but they probably have other callers and overriders elsewhere, and the ListenerSet callbacks can't be renamed at all. Plain delegates leave all of that untouched. A few of the new names, such as releaseFace for onLoad, don't obviously match what they forward to. I keep them as thin forwards and don't try to guess at different semantics.

The grouping of callbacks into the three destinations must stay exactly as it is, and so must the six-face upload order. A test should check that each CubeMapTexture callback still reaches the same base method as before. It should also check that a load with pixels uploads all six faces to cubeMapFaceBase through cubeMapFaceBase + 5, in order.